Several things go wrong during a guided workout on the exercise detail screen. The final set of the final exercise is never written to the workout log, so every session is missing its last set. Set durations after the first probably run long, because the start time carries over from earlier sets. Stepping back to a timed exercise can leave its countdown unreset. Moving to the next exercise can upset the timer loop. Cardio exercises show a remaining time taken from the set rather than from the exercise. All of these should match what the user actually did.

In `doAfterCompleteRest`, the branch for the last set of the last exercise (`selectedSetPosition + 1` equal to the series size and `currentExerciseIndex` equal to the last index of `ExcerciseOverView.publicExList`) ends the workout before `saveSetStats()` runs. So that set is never logged. I call `saveSetStats()` at the start of that branch, while the indices still describe the finished set. On the normal path, `saveSetStats()` runs but `setStartTime` is never reset afterwards. Each later set then probably measures its time from an old start, so I set `setStartTime` to the current time right after saving.

Stepping back currently calls `timeBaseExerciseAdjust()` only when `stopIt` is true. If a loop is already running, the countdown for the exercise I return to keeps the old value. I want the countdown reset every time for a timed exercise. Whether a new loop starts should depend on whether one is running. I still need to confirm that `timeBaseExerciseAdjust()` checks `stopIt` itself, so that it doesn't start a second loop. In the forward handler, setting `stopIt = false` before `startNextExercise()` probably marks a loop as running when none is. That could stop the next timed exercise from starting its own loop, so I drop that line and let the loop flag speak for itself. I should also check what `startNextExercise` does with `stopIt`.

For the time display, cardio exercises keep their duration on the training, not on each series. So the remaining seconds should come from `training.getTime()` when `training.isCardio()` is true, minus `completedSeconds` as before.

Tests should check that:
- finishing the last set logs exactly one entry for it;
- consecutive set durations are independent of each other;
- stepping back during a running loop resets the countdown without a second loop running;
- a cardio exercise shows its own remaining time.